Several edit and list plugins cast values to the type the getter already returns. Examples are casting getDynamicObject to DynamicObject, getDate to Date, getLong to Long and getBoolean to boolean. The casts add noise and draw IDE and static-analysis warnings. They should be dropped everywhere with no change in behaviour.

In this plugin, afterBindData casts the result of getDynamicObject(PROPERTY_GRADUATESCHOOL) to DynamicObject. The graduation-date logic later casts getDate(PROPERTY_GRADUTIONDATE) to Date before passing it to isMaxDate2099. Both casts are probably no-ops because the getters already return those types, so removing them should change nothing. The null check on graduateSchool and the null handling in isMaxDate2099 stay as they are. The same pattern appears in the list plugins for enddate and gradutiondate, the getLong("candidate.id") and getLong("id") calls, and getBoolean(PROPERTY_ISNOFIXEDTERM) in CancreEditPlugin. I'll clean them all up together so the codebase stays consistent.

The one point to check is the Long cases, including ExamEditPlugin's ternary. Whether dropping the cast changes how the ternary is typed, or keeps the existing boxing into Long, depends on what getLong actually returns, so I'll confirm that before touching them. Nothing functional changes, so no new tests are needed. Existing behaviour, such as 2099 dates showing "1" in the list columns and the school record staying locked when no school is chosen, should still hold.